The error database helper leaks cursors. Two query methods never close the cursors they open: the one that reads error content, and the one that collects modify times to find the latest. Over time this can trigger leaked-cursor warnings and exhaust resources. Both cursors should be released every time, including when reading fails.

In the method that reads error content, mCursor is opened inside a try block. The catch only prints the stack trace and then mErrorContent is returned, so the cursor is never closed on either the normal or the exception path. The right fix there is a finally block that closes mCursor when it is non-null. The null check matters because the query itself may throw before the cursor is assigned. Making it a finally block instead of a close at the end of the try means the exception path is covered too.

In the modify-time method, the cursor loop feeds a list of Calendars. Once the loop ends, the cursor is no longer needed, so I close it right after the loop, before the max is computed from the list. That method has no try, so a plain close after the loop is enough. A test should read errors repeatedly and check that no leaked-cursor warnings appear. It should also confirm that both methods still return the same values.